Push notifications currently do not record where they came from: the push property that is parcelled with each notification carries no data, so the source is lost once it is parcelled. We need each push property to record its source (MQTT, FBNS or C2DM) and keep it through parcelling, so notification handling can tell the channels apart.

Today PushProperty is an empty Parcelable. writeToParcel writes nothing, and createFromParcel builds a fresh PushProperty with no arguments. Any notification that carries one, such as the new-message notification that NotificationFactory builds, therefore cannot say which push channel delivered it. I plan to give it a final MessageSource field that the constructor sets, so code must supply a source when it creates one. That means callers of the old no-argument constructor need updating, and I still have to look for those elsewhere.

For parcelling I will write the enum's name() as a string and read it back with MessageSource.valueOf. Writing the ordinal would be smaller, but the name does not break if the enum constants are ever reordered. The drawback is that a null source would throw when written, and an unknown name would throw when read. So every construction site has to pass a real value. A test should parcel each of MQTT, FBNS and C2DM, read it back, and check that source comes out equal.